The class in the course data package that owns the `cware_video` table is named `CourseDataLoader`. The name reads like a network loader and sits badly beside `CourseCountLoader` and the other stores. In practice it stores each lecture's video list, watch and download state, and last-watched video. It should be renamed so that its name says it is a store for lecture videos, with no change in behaviour.

`CourseDataLoader` creates the `cware_video` table through `TABLE_SQL` and serves `getVideos` and `loadCourseMap`. Its class comment describes a store of video lists plus per-user state, so "Loader" is misleading. This is worse because `CourseCountLoader` really is a loader, and it holds one of these in a field called `cwareListStore`. I am renaming the class to `CwareVideoStore`, which matches `CwareHistoryStore` and `CourseCountStore`. I am keeping its constructor, table SQL and method signatures exactly as they are, so behaviour does not change.

Every caller has to follow the rename. In this download list activity that means the import and the `getVideos(cwareId, AppConstants.CWARE_TYPE, PageExtra.getUid())` call. Elsewhere it means `CwareHistoryStore`'s use of `TABLE_SQL`, `CourseDataRunnable`, the fully qualified use in `CourseActivity`, `VideoListParser`, `HistoryActivity`, and `CourseCountLoader`, whose field I am renaming to `videoStore`. The existing tests in `PlayControllerTest` and `VideoActivityTest` only need the new name, and they should still pass unchanged. They already check the video count and the last-watched map.